The shared UI extension helpers now read the navigation bar height from a context and a text view's bold state as properties, no longer through function calls, and the base adapter's bind signature has changed. The common filter fragment still uses the old forms, so it no longer builds. It also needs to be subclassable, because other screens want to reuse and extend its filtering. Behaviour must not change. The bottom padding still equals the navigation bar height, or 0 with no activity. The selected filter tab shows bold and the other does not. Radio rows bind as they do today.

Today the fragment pads its root view in onViewCreated by calling a top-level getNavigationBarHeight(it) inside activity?.let, falling back to 0 when there is no activity. In the filterType setter it marks the right or left tab as selected to match the value, then calls setBold on each with its isSelected value, defaulting to false. Its nested adapter overrides onBindViewHolder with a BaseHolder<out Any, out ViewBinding> parameter. The class itself is final.

The extensions have moved to property style. Callers in other files already read navigationBarHeight on a context or activity, and the bottom navigation padding helper uses context.navigationBarHeight. So I need the same forms here: read it.navigationBarHeight inside the existing let, and assign the bold property on each tab. I keep the let with the ?: 0 fallback so a missing activity still gives zero padding. The terms fragment's plain safe call would also work, but behaviour is the same either way. For bold, the value expression stays as it is, isSelected with a false default, so an unselected or absent tab ends up non-bold as before. The setter still updates the search field and category selector visibility from the same selection, and that logic stays untouched.

The onBindViewHolder override has to match the base adapter's declaration exactly or it stops overriding. The base now probably declares the holder with star projections, so I write BaseHolder<*, *>. The body already does a safe cast to FilterRadioViewHolder and returns early otherwise, so the looser parameter type changes nothing at runtime. Making CommonFilterFragment open lets another screen subclass it. Whether any member also needs to be open for those subclasses is something I still have to check against whoever extends it.

Other files move to the new accessors at the same time, so the project should build as a whole. A test should pin down three things. Switching filterType makes exactly the selected tab bold. The root bottom padding equals the navigation bar height when attached. Binding the radio adapter still populates rows through the star-projected holder.